Compose screens across the app load drawable painters through an opaque helper, com.bumptech.glide.e_2.U, called with an unclear trailing 0 argument. This obscures intent and ties UI code to an unrelated image-loading package. Icon loading should go through a clearly named, app-owned painter-resource call, used the same way everywhere.

In UpiNumberFormContent, when isVerified is true, the green success tick comes from com.bumptech.glide.e_2.U(resId, 0, composerImpl). The same call appears in many composables: plan selection ticks and radio buttons, back arrows, close icons, and expand/collapse arrows. The name says nothing about what it does. The literal 0 is passed at every site, so it is probably a default flag that callers never vary. I want one readable entry point owned by the app, so I'm routing all of these through ComposeUtils.painterResource(resId, composer). That helper is in core_base's domain model package. This file already uses ComposeUtils for size, though I should check whether that is the same class. The helper takes only the resource id and the composer and drops the unused 0.

This has to be a sweeping change. Every caller moves over, and any now-unused e_2 import is deleted, as in ImageTitleCard. The call sits inside the isVerified replace group, so group structure and remembered slots stay as they are. A test should check that the verified state still draws the tick at size 20 and that the unverified branch stays unchanged.